The view bindings for OrderDetailActivity, and the other *_ViewBinding classes like it, look up views through an unclear helper, `unnamed.ViewFinder`. They should use Butter Knife's own lookup helpers, so that every binding class depends on the library it already implements `Unbinder` from.

Right now OrderDetailActivity_ViewBinding implements `butterknife.Unbinder`, but it fills `recyclerView` and `redPacketEntryView` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from a package named `unnamed`. That package is unclear. The sibling bindings use it inconsistently as well. One passes a class to `findRequiredView`, and RankActivity uses `findViewAs` and `findView`. So I'm moving every binding onto `butterknife.internal.Utils`, whose `findRequiredView` and `findRequiredViewAsType` take the same source, id and description arguments. Dropping the helper completely is cleaner than patching it up.

In this file it is only an import swap plus two call sites. The ids, field descriptions and the RecyclerView type all stay the same. The other binding classes need the same swap, and their odd calls get normalised to the two Utils methods. After that, any leftover reference to `unnamed.ViewFinder` still needs a look. A test should bind a layout that is missing `red_packet_entry` and check that it fails at bind time with the field name in the message.